When a change listener on an IFC entity instance (for example the nested classes of IfcCondenserType) adds or removes listeners while handling ifcModelObjectChange, fireChangeEvent fails with a ConcurrentModificationException. Notification should reach every listener even if listeners are registered or unregistered during the callback.

Each fireChangeEvent in IfcCondenserType, and the similar ones in the other entity interfaces, loops straight over the live listeners collection with for-each. If a listener calls back into the object to add or remove a listener, that collection changes mid-iteration and the iterator throws ConcurrentModificationException. One of the sibling files already carries a comment describing exactly this failure. The cure is to iterate over a snapshot, new ArrayList<>(listeners), so the callback can modify the real collection freely. Using a copy-on-write set would also work, but it means touching every field declaration and add/remove method; the snapshot only changes the one loop and leaves the listener field type alone.

The snapshot has snapshot semantics: a listener removed during the loop is still called this time, and one added during the loop is first called on the next event. The null guard stays. IfcCondenserType has three of these methods and all need the change, as do the many sibling entity files, including one that uses an explicit Iterator over changeListeners. Each file probably needs a java.util.ArrayList import, or an existing java.util.* import, and I should check that. A test should register a listener that removes itself or adds another one, then fire a change and assert that no exception occurs and that each listener present at fire time is called.